The shared base class for tracks and routes is called Track2. The name reads like a leftover second version and says nothing about its role as the parent that Track extends. Please give it a name that describes it as the common base type, and update every use across the app (parser, dialogs, listeners, loaders, export) so the project still builds and behaves exactly as before.

Track2 is the type that everything handles when it deals with a generic track. GpxParser casts the first entry of its track and route lists to it to attach pendingPoints. Track extends it and adds nothing. It also turns up in listener signatures such as onTrackSelected, in field types on TrackFormDialog and in the session models, and in an instanceof check in ServiceTask. I am renaming it to BaseTrack, not merging it into Track. Track is final and empty, but other code probably creates or expects the base type directly, for example in KmlHandler, which declares a track and then assigns a category-specific value. Folding the two classes together would change behaviour, and a rename does not.

The work is mechanical but touches many places. Every import, cast, declaration, generic loop cast and comment that names Track2 needs updating, including the wording in collectAll that says a non-Track2 entry is logged and gives null. The class file itself gets renamed. Any reflection, serialized class names or string references to Track2 still need a search, because the compiler will not catch those. A test can check that collectAll still puts waypoints into pendingPoints of the first entry when tracks and routes are both present.